Elder guardians are still being hard-despawned when chunks unload. That happens even though "ElderGuardian" is in the list of hostile types that should never be hard-despawned. They are rare boss-like mobs tied to ocean monuments, so losing them on unload is a real problem. They should be kept, just like ender dragons and shulkers.

Right now the utility drops the names in nonHardDespawnableHostiles, including "ElderGuardian", before it resolves the rest to Bukkit entity interfaces. The check then presumably asks whether an entity is an instance of any resolved type. Guardian stays in that resolved set, and an elder guardian is also a Guardian. So dropping the ElderGuardian name does nothing: the instanceof check against Guardian still matches it. shouldHardDespawn already returns false early for entities that ride a vehicle. I'll add a similar early return for instanceof ElderGuardian. I'm not removing Guardian from the resolved set, because regular guardians should still be hard-despawned. I'll also update the comment so the name list no longer suggests it is enough on its own.

The unload test should include an "ElderGuardian" spec. It should then check that only the Zombie and Ghast are removed and that the elder guardian survives.